Listing settled pairings in the sign use case is broken against the current pairing client. The client now hands back its pairings as the `com.reown.android` `Core` model, but the use case still expects the old `Core` type, so it no longer lines up with the client or the pairing mapper. Settled pairings should again be fetched and mapped correctly from the client.

Right now `GetPairingsUseCase` imports `Core` from `com.valtatix.android`. `PairingInterface.getPairings()` returns a list of `com.reown.android.Core.Model.Pairing`, and the `toPairing` extension in `PairingMapperKt` is defined only on that type. Any place in the use case that names `Core.Model.Pairing` therefore resolves to the wrong class and can't pass the client's pairings to the mapper. I could keep the old `Core` and add a conversion step, but the mapper already takes the reown model. Switching the single import to `com.reown.android.Core` is the smallest fix. The `Pairing`, `PairingInterface` and `PairingMapperKt` imports stay in the `com.valtatix` packages.

While I'm in here I'll tidy the suspend lambda. `SettledPairingsLambda` implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which matches `invoke(Object, Object)`. In `invoke`, the result of `create` gets cast through `Object` before the cast to `SettledPairingsLambda`, so the compiler accepts it whatever static type `create` declares. The behaviour stays the same: each call still builds a fresh lambda and runs `invokeSuspend(Unit.INSTANCE)`. Other callers that still import the old `Core` probably need the same switch, and that needs a look. A test should check that the settled pairings come back with the topic preserved, and that a pairing with null `peerAppMetaData` maps to null metadata.